The SpUtils accessors for the user-info preferences are misspelled as "Ueser", and every caller repeats the typo. The names should be spelled correctly so the code reads properly and new callers don't have to reproduce the error. Stored data and behaviour must not change.

SpUtils exposes getUeserInfoSharedPreferences and getUeserInfoSharedPreferencesEditor. The misspelling has spread to every caller. SettingActivity uses these methods to read and write the inverted isCloseJpush flag. SwpkApplication reads that flag at startup to decide whether to stop push. SpUtils uses them for user info, request, picture server and location. The test calls them as well. I'm renaming the methods to getUserInfoSharedPreferences and getUserInfoSharedPreferencesEditor. I'm not adding correctly spelled aliases and keeping the old names, because that leaves two ways to do the same thing. A straight rename is clean, and the compiler will flag any caller I miss.

This is purely a symbol change. The preferences file is still opened from the USER constant with the same mode. The key strings and defaults stay untouched, so values already stored still read back the same. In SettingActivity, only the two call sites change. The order of stopping or resuming push before commit(), and the inverted checkbox display, stay as they are. I also update SettingTest's calls to the new names. Its existing assertions should still pass unchanged: the push checkbox toggles the flag, and the cache text matches. I still need to search the rest of the project for any other caller using the old name.